The main-thread dispatch helper has grown a tangle of near-duplicate entry points: runOnMainThread, runOnMainAsync, runOnMainThreadAsync, post, runOnUiThread and runOnUiThreadDelayed. Callers use them without a clear pattern, so it is hard to tell which one to reach for and what each guarantees. I want the project on one consolidated main-thread helper with a small, predictable set of calls. The Cocos bridge, ad managers, loading bar, notifications, launch flow and prefs code should all go through it. Each caller must keep the threading behaviour it relies on today, including calls that pass an extra flag.

This bridge class hops onto the main thread a lot. It does so to create and lay out the feed-ad banner, build and show the video ad, show the no-network dialog, finish the activity, toggle back-press and resume/pause callbacks, and show or hide the loading dialog. Every one of these goes through MainThreadUtils. Most use the single-argument runOnMainThread. The two toggle methods, enableOnBackpressed and enableOnResumeOnPause, use a two-argument form with false as the second argument.

The trouble is not in this file alone. Across the project the same helper is reached through several names that overlap: runOnMainAsync, runOnMainThreadAsync, post, runOnUiThread and runOnUiThreadDelayed all exist beside runOnMainThread. That spread makes each call site harder to reason about. I'm folding everything into one helper, MainThreadPoster. It has runOnMainThread for the plain case, runOnMain for the other form (including the overload that takes the boolean), and postToMainDelayed for delayed work. I prefer a straight swap of the import and call name over wrapping the old class, because a wrapper would keep both vocabularies alive.

In this file the swap is mechanical for the single-argument calls. The two flagged calls need care. They become runOnMain with the same lambda and the same false argument, so the flag must mean exactly what it meant before; I need to confirm that in the helper's implementation before relying on it. The lambdas themselves stay as they are. That includes the one in showLoading that reassigns loadingV2Dialog inside the main-thread block, and the try/catch around showAd in hideAdView and the video showAd.

The wider rename is where the risk sits. Several old names that sound asynchronous, post, runOnMainAsync and runOnMainThreadAsync, now map to runOnMainThread. That includes SharedPrefs.initPrefs at app init, the failure dialog in LaunchActivity, PosterItem preloading, and downloadLottie in ImageLoader, which opens a URL inside its runnable. I still need to check whether runOnMainThread runs the block at once when the caller is already on the main thread, or always posts it. The answer decides whether ordering or blocking changes at those sites. Meanwhile runOnUiThread maps to runOnMain, and runOnUiThreadDelayed maps to postToMainDelayed with the 500 ms delay in GameLoadingProgressBar kept. Alongside this, AppContextProvider.getAppContext callers move to getContext. That should be a pure rename, but it is worth a quick check.

Other files also import the old class, so every remaining reference has to be moved, or the build breaks once MainThreadUtils goes away. A project-wide search for the old class name settles that. I also have to make sure no call still leans on an overload the new helper doesn't offer.

For tests, I want these pinned down:
- A runnable handed to runOnMainThread from a background thread runs on the main looper.
- The runOnMain overload with false behaves as the old runOnMainThread with false did, for the back-press and resume/pause toggles.
- postToMainDelayed waits the requested delay before running.
- A Cocos bridge smoke test, where showAdView, hideAdView, showLoading, hideLoading and close called off the main thread still reach the UI without a wrong-thread exception.